The binding classes in app.databinding, including OpportunityCardBinding, give callers no way to inflate their layout or to bind an existing view. Fragments and adapters can only obtain them indirectly. Each binding needs the standard static inflate and bind entry points, tied to its layout, so screens and list items can create bindings directly.

Right now OpportunityCardBinding is an abstract ViewDataBinding that only declares its view fields, the nullable opportunity variable and DEFAULT_VALUE. There is no static way to get an instance, so any adapter that wants to inflate the opportunity notification item has nothing to call. The sibling bindings (FaqItemBinding, SummaryBinding, ButtonBinding and others) have the same gap, so I am fixing them all the same way. I am following the usual generated-binding shape and not writing a custom factory, because callers expect that shape. There are three inflate overloads. The (inflater, root, attachToRoot) form passes DataBindingUtil.getDefaultComponent() to the component form. The component form calls ViewDataBinding.inflateInternal with R.layout.view_notificarions_opportunity_item. The inflater-only form uses a null root and attachToRoot set to false. There are also two bind overloads that cast ViewDataBinding.bind's result.

The layout name is spelled "notificarions". I keep that spelling, because it has to match the resource ID, which probably exists under that name. I still need to check it. Each file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.quanonor.fismobile.R. A test should check that inflate returns a non-null OpportunityCardBinding whose root came from that layout, and that bind on the inflated root gives back a binding of the same type.